PropertyMarkedContent still takes and inspects the old pdfobjects dictionary and name types, even though it extends the pdfbox PDPropertyList. It should accept a pdfbox COSDictionary and validate its Type against the matching COSName, so the class works with the pdfbox object model the rest of the code is moving to.

Today PropertyMarkedContent takes a PdfDictionary and hands it to super, whose base is pdfbox's PDPropertyList. It then rejects the dictionary unless getObject(PdfName.TYPE) equals PdfName.PROPERTY_MARKED_CONTENT, naming that constant in the error message. The base class and the old pdfobjects types don't fit together, so I'm moving the constructor to COSDictionary and COSName. TypedMarkedContent is getting the same treatment.

pdfbox has no PROPERTY_MARKED_CONTENT constant. I'm mapping it to COSName.OCMD, just as TypedMarkedContent's type maps to COSName.OCG. I use getItem so the raw value is compared with no indirection. That means a dictionary with no Type returns null, and calling equals on it throws a NullPointerException instead of the IllegalArgumentException. The check keeps that behaviour unchanged; I'm only noting it. Callers that build these objects probably need new argument types too. A test should check that a Type of OCMD is accepted, and that OCG or another name throws IllegalArgumentException with a message naming OCMD.